Several level screens share the same problems. Their letter and answer views are held in static arrays, so every instance of a level screen shares them. The 30-second timer that unlocks the second hint keeps firing after the screen is closed. Saving progress quietly fails and can leave the file stream open. When the second hint fires after the player has already placed letters, it writes its letters over a half-filled board without restoring the placed tiles. Each screen should own its views, and the pending timer should be cancelled when the screen is destroyed. A failed save should close the stream and tell the player the progress was not saved. The second hint should start from a clean board.

Right now `letterView` and `answerView` are static final arrays. The comment says every instance shares them and that `setupVariables` refills them in each `onCreate`. Those arrays hold references to one activity's views. An old instance that is still being torn down, or still running callbacks, can end up touching the new instance's views, and the arrays keep a dead layout alive in the meantime. Turning them into plain instance finals is enough, since `setupVariables` already fills them per instance. I'll rewrite the comment to match. Other level classes have the same pattern, so I'll fix them the same way.

`delayHint2` posts an anonymous Runnable on `hintBtn2`, and nothing ever cancels it. If the player leaves before the delay runs out, it still fires and sets the background on a destroyed screen's button. I'll keep the posted runnable in a field, `timerRunnable`. Then `onDestroy` can call `hintBtn2.removeCallbacks(timerRunnable)` before `super.onDestroy()`. Passing a null runnable there should be harmless if nothing was ever posted, but that is worth checking. Keeping the reference is simpler than bringing in a separate Handler.

The save method opens "myNameFile" with MODE_PRIVATE and writes "LV22". `osw.close()` sits inside the try, right after `write` and `flush`. If either of those throws, close is skipped. The inner IOException is only printed, and the outer catch handles only FileNotFoundException. I'll put close in a finally block and widen the outer catch to IOException, which covers a failed open, a failed write and a failed close. That catch will also show a short "Progress not saved" toast, so the failure isn't silent. The level still advances as before, and I'll update the comment to say so. The toast uses `getApplicationContext()`.

For the second hint, when `interstitialAd.isLoaded()` is true, the code calls `show()` and then writes letters into the leading answer slots. It never resets the board, so letters the player already placed stay in the other slots and their tiles stay hidden. Before filling the slots, I'll make every letter tile visible and set every answer slot back to "__". Any counter tracking the next answer slot probably also needs a look, so it stays consistent with the cleared board.

Tests should pin down four things. Destroying the activity before the delay runs out means the runnable never runs. A simulated write failure still closes the writer and shows the toast. Two instances in turn never share view references. Using the second hint after placing some letters leaves all tiles visible and only the hinted slots filled.